When a picture message is sent with a subject that contains a semicolon, such as "Beach; sunset", only the text before the semicolon ("Beach") reaches the outbox. The whole subject the user typed should be stored and sent unchanged, because a cut-off subject silently loses part of what the user wrote.

In MmsSender, the subject goes through EncodedStringValue.extract(mSubject). Only the first element of that result, aaddress1[0], is handed to the send request. The method name and the variable name suggest extract is meant for address lists, so it probably splits on ';'. That would leave just the first segment for the subject. The subject, though, is one free-text value, not a list. The fix is to build a single new EncodedStringValue(mSubject) from the full string and hand that to the request through the same call, addCc. That name is unclear for a subject, and I leave it as it is.

I keep the existing guard (a non-null, non-empty extract result) as the condition for adding anything at all. That way, whether a subject is added at all stays decided as before, and only the value changes. Whether a subject made only of separators should still be dropped needs a separate look. In MmsTest, the subject becomes "Beach; sunset", and the test asserts that the outbox "sub" column holds exactly that full string. This pins down that nothing after the semicolon is lost.